Weapons are identified throughout the game by bare integers. Touch weapons are 101–108 and button weapons are 150–154. The Armory screen hard-codes these numbers in its starting position, in the left/right arrow wrap-around logic and in the switch that picks the icon, name and upgrade data. The same numbers are repeated in the main activity, the game view and the weapon info tables. Nobody reading `position = 154` can tell it means the N.U.K.E. If a weapon ID changes, every copy has to be found by hand. The Armory, and the code that shares these IDs with it, should refer to each weapon by a readable name from one shared source, with behaviour left exactly as it is.

Today the Armory activity keeps an int `position` that starts at 101. The left arrow turns 150 into 108, 101 into 154, and otherwise decrements. The right arrow turns 108 into 150, 154 into 101, and otherwise increments. `changeInfo()` then switches on `position` across thirteen cases, 101 through 108 and 150 through 154. Each case sets the icon, the weapon name and calls a loader such as `loadPlasmaGun()` or `loadNuke()`. The mapping from number to weapon lives only in those case bodies, so the arrow logic is hard to check without cross-referencing them.

The problem is that these IDs are magic numbers copied across files. SplinkyActivity has its own 101/150 defaults and cycling bounds. GameView has them in its resets, its touch dispatch, its treasure switch and its random reward picker. WeaponInfo has them in its arrays and its icon switch. Each copy has to agree with the others, and nothing enforces that.

I'll give every weapon a named constant in GameResources, which the Armory and GameView can probably already reach, and WeaponInfo can import from the splinky package. The names follow the display names in `changeInfo()`. PLASMA_GUN through DECOY_SPLINKY cover 101–108, and SHRINK_RAY, FREEZE_BLAST, LIGHT_BOMB, SHIELD and NUKE cover 150–154. 103 becomes TELEPORT_WEAPON rather than anything shorter, which keeps it distinct from any other teleport-related name. The constants have to be `static final int` with literal values, because Java only allows compile-time constants as `case` labels. An enum would read better, but `position`, `curTouchWeapon`, `setCurTouchWeapon` and the WeaponInfo arrays all pass plain ints around, and the arrays may well end up used as map keys or in saved data. Switching to an enum would spread well beyond a readability fix, so I'm keeping ints.

The cycling logic relies on the numbers being contiguous within each group, through `position++`/`--` and the `< SHRINK_RAY` / `> NUKE` checks in SplinkyActivity. The constant values must therefore stay exactly 101–108 and 150–154, in the current order. Nothing in the Armory becomes order-independent. The special-case jumps simply read as "DECOY_SPLINKY to SHRINK_RAY" and "NUKE wraps to PLASMA_GUN". The comments that spell out 101–108 and 150–154 can stay, since they still describe the values.

Every site must change together, or the files drift apart. That means the Armory's initial position, both arrow branches and all switch cases. It also means SplinkyActivity's defaults, next/previous bounds and icon switch; GameView's two resets, touch dispatch, treasure switch and random reward picker; and WeaponInfo's three arrays and icon switch. The GameView random picker and the WeaponInfo icon switch extend past the parts I've been looking at, so I still need to check that their remaining cases get the same treatment. I also need to grep for any leftover bare 101–108 or 150–154 that mean weapons, while leaving unrelated numbers like sound IDs alone.

A test should pin down the constant values themselves, asserting PLASMA_GUN == 101, DECOY_SPLINKY == 108, SHRINK_RAY == 150 and NUKE == 154. It should also walk the Armory's right arrow from PLASMA_GUN through all thirteen positions back to PLASMA_GUN, and the left arrow in reverse. Each step should land on a value that `changeInfo()` handles, and none should fall in 109–149. The same check applies to SplinkyActivity's touch and button cycling.